When a coupon goods item in this list is tapped, the detail screen opens without the goods' id. It reads a "good" extra and now wants to fetch that goods with it, so it gets nothing to load. Each item should hand its goods id to that screen.

Right now the JSON parsing step builds a goodsinfo map per item with fields like volume, num_iid and the share picture, but never keeps goods_id. The click handler in GGcontentView fills a bundle with url, title, goods_type, taobao_price and fanli_money, with no id. The detail activity reads bundle.getString("good") into goods_id and is about to call getGoods(goods_id), so today it would get null.

I'll store itemObject.getString("goods_id") in the map during parsing and put it into the bundle under the key "good", because that is the key the activity reads. I won't reuse num_iid, since it is a separate field and probably a different identifier. getString throws if an item has no goods_id, so that needs a check against the backend data. A test should tap an item and assert that the opened detail screen gets the matching goods id and loads that goods.